The settings screen's menu rows don't behave as they should. The fragment wires its click listener and its dispatch in onClick to names like progressContainer, titleTextView, closeImageView, submitButton and femaleRadio. Those are form-screen views, not the rows of the settings menu layout. So tapping a row does not reliably trigger clearing state, opening the student profile, opening the FAQ, opening Contact Us, or the last preferences-related action. Each menu row should trigger its own action, and the analytics events should still fire as before. The settings screen is a main navigation point, so this matters.

Right now SettingsFragment casts binding to AbstractMenuBinding. In onViewCreated it registers itself as click listener on five views. onClick then compares the clicked view by identity (===) against the same five fields. The first clears state through ClearStateSuspendLambda on the StudentProfileViewModel. The second navigates with R.id.action_to_studentProfile. The third starts a VIEW intent and then logs "Settings_FAQ_Clicked". The fourth starts a VIEW intent and logs "Settings_ContactUs_Clicked". The fifth reads the view model's preferences together with requireActivity().

The problem is which fields these are. progressContainer, closeImageView, submitButton, titleTextView and femaleRadio match the parameters of the FormBinding constructor, which belongs to the account form. They do not look like rows of the menu binding, which is organised as layouts: sideLayout, footerLayout, topLayout, middleLayout and bottomLayout. So the listener is probably attached to the wrong views or to names the menu binding doesn't have at all. The neighbouring changes fix the same kind of mismatch elsewhere: saveButton becomes submitButton, profileImage becomes closeImageView, and the recording controls get their real button names.

The fix is to rename the references so each action maps to a menu row. Clear state goes to sideLayout, the profile to footerLayout, FAQ to topLayout, Contact Us to middleLayout, and the preferences action to bottomLayout. The registration in onViewCreated and the comparisons in onClick must use the same five fields. Dispatch is by identity, so a listener on one view with a check against another would leave that row dead without any error. I'm keeping the identity-based dispatch and the single shared listener rather than switching to per-view lambdas, to keep the change limited to the naming. Which layout should own which action is my reading of the menu layout. It still needs a check against the XML, because the names alone don't prove the order.

The FAQ branch keeps its order: startActivity runs first, then the analytics call. If no app handles the VIEW intent, ActivityNotFoundException is thrown and no event is logged. That stays as it is. A test should inflate the settings layout, click each of the five rows, and assert the matching outcome. That means the navigation target for the profile row, an intent with the VIEW action for FAQ and Contact Us along with their event names, the clear-state task for the side row, and that no other row triggers these.